The charging rack should show the gun it holds in the world, and nothing checks that it does. After a gun is placed in the rack and the rack is saved and reloaded, the client renderer for the rack should draw the stored item at the rack's fixed offset, not at the block centre or not at all. A regression here would leave players with an empty-looking rack.

Today the rack test covers only the server side. It stores the dislocator gun, reloads the entity from its saved data, and checks that the item matches and that the energy is 200. Then it takes the gun back out. Nothing exercises the client renderer, so a missing registration or a wrong translation would go unnoticed. The best moment to check is right after the reload and before the gun is taken out, because the rack is known to hold an item then. I'll get the renderer through BlockEntityRendererRegistry.get for CHARGING_RACK_ENTITY, create it with a fresh class_5614.class_5615 context, and render rack() with a new pose stack and zero partial tick, light and overlay. The buffer source hands back the vertex collector from ClientShotTest, so every emitted vertex ends up in a list.

I'd rather not assert exact vertices, since that ties the test to the item model's geometry. The item model is probably roughly symmetric about its centre, so the mean z of all vertices should equal the translation the renderer applies, 0.5 − 0.215, within 1e-4. Using orElseThrow on the average also makes the test fail loudly if nothing is drawn. This needs imports for the registry, ArrayList/List, class_4587 and class_5614. Separately, it's worth asserting at startup that renderers exist for all three block entity types.